The private append helper in AttributeDAO takes two StringBuilder parameters called sb1 and sb2, and a reader cannot tell which one gets the module name and which gets the numbered relation list. I want the parameters renamed to say what each collects, with the doc comment matching, so callers stop mixing them up. Behaviour must stay exactly the same.

Today append returns at once when the relation list is null or empty. Otherwise it writes the localized AttributeDAO.4 heading, the module name and a colon into sb2, then one line per relation numbered from 1, then a closing newline. Into sb1 it writes only the module name. The Javadoc speaks of sb2 too, so the names carry no meaning, and a swapped argument at a call site would compile without any warning. The fix is a pure rename: sb1 becomes relationNames and sb2 becomes relationDetail, and the doc comment refers to relationDetail. I am not adding a result type or splitting the method, because the two-builder contract is probably relied on by callers in this class, and the aim is readability without a wider change. The same kind of renaming is going on in other DAOs (dddata becomes dataProvider, item becomes menuItemId), so this fits.

The parameter order stays the same, so callers compile unchanged. I still need to check that every call passes the names builder first and the detail builder second. A test would pin down that null and empty lists leave both builders untouched, and that two entries give the heading followed by "\n1. a\n2. b\n".